LoadingDialog and many other screens size things with an unclear helper, g0_2.a, so readers cannot tell what unit its result is in. Calls should go through a clearly named dp-to-pixel conversion, so widths, strokes and margins read as density-independent sizes and are easy to maintain.

Right now LoadingDialog fixes the dialog window width with g0_2.a(115) and lets the height wrap content. Nothing in the name says what a() returns. The comments in other files hedge in the same way: LiveHorizontalAdapter's comment says the values are "presumably dp-to-px conversions". Every call site is sizing a view, stroke, radius, padding or scroll distance, so the intent is plainly dp to px. I'm switching the import to SizeUtils and calling SizeUtils.dp2px(115), keeping the argument the same. I'm not folding it into the project's own DensityUtils.dp2px, because that one returns a value that gets cast in places, while SizeUtils.dp2px returns an int and drops in directly.

The same rename has to go everywhere g0_2 is used, including the Java and Kotlin adapters, the decorations and the activities, with both int and float arguments like 0.5f. Fractional strokes need a look to see how they round. A test should confirm that the dialog width equals 115 dp in pixels on a known density.